The web fragment's static accessors and public fields carry single-letter names, e, f and g, plus a and b. Code and tests that read them are hard to follow, since nothing says what each one returns. They should have descriptive names so the tests read as plain statements of intent, with no change in behaviour.

HGHWebFragment exposes its WebView through e, the opened site's position in the list through f, and its Views holder through g. The same class also has a public boolean named f, which is set in open() so that the next history update clears the back list once. Inside Views, a is the bar that the client shows or hides per site. The dongman client uses a counter b for its one-shot init script. Having a static method f and a field f with different meanings is especially confusing. I'll rename them to webView, siteIndex, views, clearHistoryPending, bar and initScriptPending, which match what the existing comments already describe.

This is a pure rename. Every caller has to move together: this main-activity test, HGHWebClientsTest, the LaunchedAppTest helpers, the dongman web client, and probably other clients and fragments that still need a look. The class Javadoc that names the accessors also needs updating. Because behaviour is unchanged, the existing assertions stay as they are and only compile against the new names. Those assertions cover JavaScript being enabled, the last loaded URL and the site index 2.